The sample activities still cast every findViewById result, as in (ImageView), (Button), (ToggleButton) and (ProgressBar). Current Android SDKs flag these as redundant casts, so the samples look dated and produce lint noise. The lookups should read cleanly, with behavior unchanged.

In ActivityFirst, onCreate initializes MobileCore, sets activity_first as the content view, and then looks up imageView1 and button2. Each result is cast explicitly before a click listener is attached. The MainActivity sample does the same for its ToggleButton, its two ProgressBars and an ImageView. Newer Android APIs declare findViewById as a generic method that returns the type the caller expects, which makes the casts redundant. Tools warn about them.

I am dropping the casts and letting the declared variable or field type drive inference. I am not switching to view binding or another helper, because that is a larger restructuring than a tidy-up. The change only compiles if the project builds against an API level that has the generic signature, so the compile SDK setting still needs a look. If a layout ID maps to a view of a different type, the app still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. No new test is needed beyond checking that the activities build and their listeners still attach.